In the page-error handler, the switch on the WebView error code lists bare negative numbers from -2 to -15. Nobody can tell which failures they mean without looking them up. The cases should say what each failure is, and behaviour should stay exactly the same.

The handler switches on errCode. For the literal values -2 through -15 it logs the url and description under the ">>>gLoad" tag and then does its special handling. Other codes fall through to the WebView's own result. The numbers match the error constants that the Android WebViewClient class declares, in order: host lookup, unsupported auth scheme, authentication, proxy authentication, connect, IO, timeout, redirect loop, unsupported scheme, failed SSL handshake, bad URL, file, file not found, and too many requests. PageErrorClient extends WebViewClient, so those names are inherited and can be used unqualified in the case labels.

I will swap each literal for its named constant and keep the same fourteen cases in the same order. They are compile-time constants, so the switch stays valid and takes the same branches. No other code needs to change. -1 stays out of the set, as it is now, so unknown errors are still left to the WebView. A test would feed each of the fourteen codes and check the custom path runs and logs. It would also feed -1 and a code outside the set and check they keep the default handling.